The click dispatcher has fallen out of step with the classes it routes clicks to. Several members it calls on widget owners, the info-view animation helpers, the upgrade message model and the video playback controller have been renamed or reshaped, so the dispatcher no longer builds. Each click type should keep doing exactly what it did before: widget tracking before the url check, collapse or expand of the info view, launching from an update, and hiding the controls before next or replay. It simply needs to call those components by their current names.

Today, in the widget branch, the dispatcher calls onWidgetClicked(widget) before it reads widget.url, so the click is recorded even when the url is null. The info toggle picks between viewInfo.animateCollapse and viewInfo.animateExpand based on viewInfo.isShown. The update launch parses upgradeMessage.primaryButtonLink into a Uri. Both video controller branches call setControllerVisible(false) before running their callbacks. Each of these depends on a member that is changing elsewhere. Widget tracking goes through trackAnalytics(widget). The animations take the view as an argument instead of being called on it. The model exposes the link as primaryButtonlink, whose casing is unclear but is probably what the model now declares. The controller's method becomes setPlayingControlsVisible.

I am going to point the call sites at the new names rather than keep old-name aliases on the other classes. Aliases would leave two ways to do the same thing, and the dispatcher is the only caller I plan to touch here. Whether anything else still uses the old names needs a look across the project. The order of operations has to stay as it is. Tracking must still come before the url check, so a null url is still counted while the crash and event-log reporting and the skipped navigation stay unchanged. The controls must be hidden before onNextClick(false) or onReplayClick() runs. The isShown check must stay as it is, so a hidden ancestor still leads to expand.

Tests should cover four things. A widget with a null url is still tracked and does not navigate. The toggle collapses when the view is shown and expands otherwise. The update launch carries the parsed primary link. Both next and replay hide the playing controls first, and next passes false.